The loader manager does not build against the standard AndroidX lifecycle API. Its constructor takes types with unclear names instead of a real lifecycle owner and view-model store. Its dump routine reads the loader collection through members that the collection does not have. Callers should be able to pass a LifecycleOwner and a ViewModelStore and get a working loader manager, so the module compiles and can be tested.

Right now `LoaderManagerImpl` takes an `a0_2?` and a `t1_2`, with imports that have unclear names. It builds its view model by calling `a(LoaderViewModel::class)` on an `r1_2` and then casting the result. In `dump` it treats `loaders` as if it had a `size` property and a `keys` array. The loaders holder is now a `SparseArrayCompat`, which offers `size()`, `keyAt()` and `valueAt()`, so those reads no longer resolve. I will switch the signature to `LifecycleOwner?` and `ViewModelStore`. I will get the view model with `ViewModelProvider(viewModelStore, LoaderViewModel.FACTORY).get(LoaderViewModel::class.java)`. That call is already typed, so the cast goes away. It also means the factory decides which instance is built, and a store that already holds one reuses it instead of making a new one.

In `dump` I only change how the array is accessed: `size()` for both checks and `keyAt(0)` for the key. The branches, the printed prefix and the thrown exceptions stay as they are in this change. Callers that construct the manager will probably need to pass real lifecycle objects now, and that still needs a look. A test should check that `dump` writes nothing when no loaders are registered, and that two managers built on the same store share one view model.